The input dialog always opens with an empty field, so a caller that already has a value, such as something the user typed before, cannot show it for editing. The dialog also has no plain numeric mode: the only digits-only option is the phone type, which masks what is typed. Callers need a way to pass initial text. They also need two more input types: digits shown in the clear, and digits masked as a password. Existing callers must keep working unchanged.

Today the constructor takes a nullable `context` and passes `context!!` to the Dialog superclass. The init block then always calls `input.setText("")`. The input-type switch handles `InputType.PHONE` as a number class with the password variation, and any type without its own branch falls through to an empty else branch. Inside init, the bare name `context` resolves to that nullable constructor parameter, not to the dialog's own context. So the `getString` and `resources` lookups should go through `getContext()`, which is the non-null context the superclass already holds. I'm making that switch while I'm in here.

I'm adding a trailing nullable text parameter that defaults to null and seeding the field with it, falling back to an empty string. A default value keeps every Kotlin call site compiling. Java callers get no overload from a default parameter unless there is `@JvmOverloads`, so I still need to check whether any Java code constructs this dialog. The new text is set after `input.filters` is assigned. InputFilters also apply to setText, so a prefilled value with characters outside the allowed symbol class, or longer than any length filter, arrives trimmed. That seems right, because the dialog should never hold text the user could not have typed. For the types, NUMBER maps to the number class alone, and PASSWORD_NUMBER maps to the number class with the password variation, like PHONE. I still need to confirm that the `InputType` enum has these two values, or add them.

A test should pin down four things. A given text appears in the field. Null yields an empty field. NUMBER sets `TYPE_CLASS_NUMBER` without masking. PASSWORD_NUMBER sets the masked variation.